The category screen's code uses local names that say nothing about what they hold. The capitalised category name is called `str` in both the add and the edit handlers, and the search-submit result is called `filteredGallery` even though it is a filtered list of categories. Maintainers have to read around each use to work out its meaning. The wallet and bank screens have the same habit. Rename these locals to describe their contents, with no change in what gets stored, filtered or shown to users.

In `CategoryActivity`, both the add-category and edit-category handlers build the stored name the same way. They upper-case `CategoryName`, take its first character, and append the rest of the string unchanged. The result is held in a local called `str`, which is then passed to `addCategory` or `updateCategory`. In `onQueryTextSubmit`, the result of `filter(listCategory, query)` goes into `filteredGallery` before it reaches `categoryAdapter.setFilter`. Nothing is broken. The names are just misleading or empty: "gallery" has nothing to do with categories, and `str` hides the fact that this is the capitalised name.

I'm doing pure renames: `upperCategoryName` in both handlers and `filteredList` for the search result. I'm choosing a rename rather than pulling the capitalisation into a shared helper. A helper would be the obvious next step, since the same expression appears in both handlers here and in the wallet code. But that would change structure, and I want this work to be something a reviewer can confirm at a glance. Each new name is local to its block. Neither collides with an existing field, and every use site is inside the same few lines, so nothing outside these methods is affected.

For consistency I'm doing the same in the wallet activity. There, `wallet_name` and a local `walletname` become `upperWalletName`. The local `walletname` is risky because it shadows a field of the same name. The dialog `msg1`/`msg2` become `title`/`msg`, and the layout local becomes `walletnameLayout`. In the bank activity, the SearchView `edt` becomes `sv`. Behaviour must stay identical. A quick check is that adding "food bills" still stores "Food bills", and that submitting a search still narrows the adapter the same way.